The bitmap loader's names don't say what they hold or do. getBitmapFromFile calls its input file `dst`, as if it were a destination, when it is the image being read. The private helper `getSize` actually works out the decode sample rate. That makes the loading path hard to follow and easy to misread. The names should state their real roles, and behaviour must stay exactly the same. The download helper next to it has the same naming problem and should get the same cleanup.

Today getBitmapFromFile(File dst, int width, int height) stores the screen size and decodes `dst` once with inJustDecodeBounds to read its dimensions. When both dimensions are positive, it asks `getSize` for an inSampleSize and clears inJustDecodeBounds. It then opens a FileInputStream on the same path and decodes the bitmap. `dst` is only ever read from, so calling it a destination is wrong, and I'm renaming it to `file`. `getSize` compares the longer side against the screen to choose a sampling rate, and its comment gives 2 as the default. I'm renaming it to `calculateInSampleSize` to match the BitmapFactory option it feeds. I'm keeping the parameter order and types so call sites elsewhere are unaffected.

This is purely a rename. The bounds check, the option flags, the stream handling and the sampling arithmetic all stay as they are. The unreadable-bounds case stays as well: inJustDecodeBounds is left true, so the second decode returns null. The method is private, so only the call inside getBitmapFromFile needs updating. The public method's signature types don't change, and Java callers don't bind to parameter names. I'm applying the same cleanup to MyDownfiletoDisk: `length` becomes `progressListener`, `tempDir` becomes `filePath`, and `temp` becomes `bytesRead`. There is no new behaviour to test, so compiling and checking that an image still decodes at the same sample size is enough.